After returning from a news detail screen, the news list resets its paging to page 1 but never reloads, so what it shows drifts out of step with its page counter. Returning should reload the list from the first page, and pages should accumulate without the adapter sharing the live list.

Right now onActivityResult sets ifFinish to false and dataPage to 1, and its own comment admits that no request follows. The list keeps whatever was loaded before, and the next page load will fetch page 2 as though page 1 had just been shown. I want the list reloaded from page 1 on return, so I call setListData(count, true) there, after resetting the paging state. The true flag probably marks this as a fresh load. I still need to check what that flag does inside setListData, and whether the first-page path clears old items so they don't pile up.

refreshAdapter hands newsListBean to adapter.refresh. I'm switching to adapter.setList, which I expect to append a copy of the page. That way the loading task can replace newsListBean while the adapter keeps its own items. I need to confirm setList really copies rather than keeps a reference. The selection math stays the same, with 12 per page matching size=12. A test should pin down that returning from a detail screen reloads page 1 exactly once and that paging continues correctly afterwards.